OnceCallback, the at-most-once completion callback, is built on the project's own completion-node base class and takes a project-specific callback type. Because of that it cannot be registered on kotlinx.coroutines jobs or take an ordinary Kotlin function. It should work as a standard job completion handler: it still runs on cancellation, and it still runs exactly once.

Today OnceCallback extends CompletionNode and stores an AppendMethodHandle. It overrides onComplete(Throwable) and handlesCancelling(), which returns true. Inside onComplete, a compareAndSwapInt on _invoked$volatile through INVOKED_OFFSET lets exactly one caller win, even when completions race on different threads. Related classes such as SuspendResumer are moving onto kotlinx.coroutines' JobNode, so this one has to follow. Otherwise it cannot sit in a real Job's handler list.

I will rebase the class on JobNode, whose hooks are invoke(Throwable) and getOnCancelling(). I keep the CAS body and the true return value as they are, so the class is still notified while the job is cancelling. The callback type becomes kotlin's Function1 in the field and in the constructor. That means every place that builds an OnceCallback with an AppendMethodHandle needs a look, and each one probably needs its lambda adapted. I am not adding a guard of my own, because the unsafe CAS already covers repeated or concurrent invokes. A test should fire the job's cancel and completion, including concurrently, and check that the callback runs exactly once.